Several activities reach straight into androidx.core compat helpers (ContextCompat for drawables and permission checks, ActivityCompat for permission requests) and call SubscriptionManager.restartIfNotInitialized when the splash guard isn't ready. We want screens to go through the app's own utility layer for drawable loading and permission handling, and to call the splash-redirect entry point by a name that says what it does. This keeps the direct androidx dependency out of activity code.

The subscriptions activity checks SubscriptionManager.splashGuard against defaultValue in onCreate. When they match, it calls restartIfNotInitialized, finishes, and returns before any binding work. Later it loads three backgrounds through ContextCompat.getDrawable: monthly_subscription_bg, bepro_button and bg_transparent. The same pattern appears in SwitchLingo, SearchActivity and EditWordDialog. So this has to be a coordinated rename and rewire. Doing one file alone would not compile once SubscriptionManager exposes redirectToSplash and not the old name. I'll route drawable loading through DrawableUtils.getDrawable with the same (context, resId) arguments. SearchActivity's permission calls will use the app's own helpers instead.

The behaviour in this file should stay the same. The guard condition, finish(), and the early return do not change, and only the method name changes. Each background is still loaded from the same drawable resource with `this` as the context. I could have kept ContextCompat here and only renamed the guard call. But leaving a mix would defeat the goal of keeping activities off androidx.core, so I'm swapping the import as well. I still need to confirm that DrawableUtils.getDrawable matches ContextCompat's handling of themed and vector drawables. A test should check two things. First, that an unset splash guard still redirects and finishes before the binding is touched. Second, that the three backgrounds are non-null after onCreate.